The destination search screen has no list of results a user can tap. The ride booking test gets around this by reaching into the view model and fetching place details itself. Also, a search that finds nothing leaves the previous results in place. The screen should list the typed search's results, fall back to saved places when there are none, and make a tapped row the destination. An empty search should clear the old results. The test should go through the list the way a user would.

Right now the search screen hosts LocationFragment as its address fragment, and the test's own comment says LocationActivity has no result list view. So RideBookingTest waits until the view model's searchResults is set, takes the first PlaceItem, and calls fetchPlaceDetail directly. Nothing a user can do leads down that path. There is a second problem: LocationViewModel only sets searchResults when the merged list is non-empty. A ZERO_RESULTS search returns early and leaves the stale list showing. I'll give the activity a small injected list fragment instead, wired through its own Dagger module. It shows the search results, or the favourite places when the results are null or empty. A tapped PlaceItem with no geo goes through fetchPlaceDetail. Otherwise the row goes through selectSearchDetail. The view model should always publish the results, and raise the alert only when they are empty.

The test then types a query and waits for rows in lvAddress. It types a query with no matches and expects the count to drop to 0. That matches the favourites fallback only if the test has no saved places, which probably holds but needs a check. Finally it searches "Depot" and performs an item click on row 0, which should finish the search screen with the destination.